Our hand-kept injector classes, such as FeatureRequestFragment_MembersInjector and the presenter injectors, still claim to implement dagger's MembersInjector interface. They don't provide a full implementation of it. We want them to stop declaring that contract so they match what they actually do and the build no longer depends on that interface.

Right now FeatureRequestFragment_MembersInjector declares that it implements MembersInjector<FeatureRequestFragment>. All it really does is carry a static injectPresenter method, tagged with @InjectedFieldSignature, that assigns a Lazy<FeatureRequestPresenter> to the daggerPresenter field. The presenter injectors are empty classes that also claim the interface. The interface declaration is a promise these classes don't need to make, since the only useful entry points are static. So I drop the implements clause and the dagger.MembersInjector import everywhere. I keep the static helper, @QualifierMetadata and @DaggerGenerated exactly as they are.

A leaner option would be deleting the empty presenter injectors outright. I'd rather keep the classes and only change their declarations, so anything that looks them up by name still finds them. What still needs a look is whether any caller holds one of these as a MembersInjector or calls injectMembers on one. That code would stop compiling. A compile of the whole project, plus a check that FeatureRequestFragment still gets its presenter, is the test that matters.